Reading a required string out of a dialog's argument Bundle works differently in different places. Some dialogs import a top-level `bundle.getRequiredString(bundle, key)`, while others import a `util.getRequiredString`. We want one shared helper in one package, used the same way by every dialog, so the error dialogs read alike.

Right now `OnePostErrorDialog.onCreateDialog` calls `getRequiredString(requireArguments(), BODY_KEY)` and does the same for `SEARCH_GAME_ID_KEY`. It gets that function from the `bundle` package. `PostDetailErrorDialog` imports a `getRequiredString` from `util` instead, so two dialogs depend on two different helpers for the same job. I'm settling on a single extension function in `app.bundle`. Written as `requireArguments().getRequiredString(KEY)`, it reads like any other Bundle accessor. I'm choosing that over keeping the two-argument form because the receiver style chains naturally off `requireArguments()`.

For this dialog, only the import and the two call sites change. The serializable `ERROR_KEY` lookup stays as it is. Every other caller of the old `bundle` and `util` functions has to be moved over as well, and the old definitions should probably go once nothing refers to them. A test should confirm that the extension returns the stored value. It should also confirm that a missing key still fails the way the old helper did. I still need to check that behaviour rather than assume it.